On the start screen's activity list, tapping a row while a pull-down reload is still under way should open the activity that row shows. Today that is not assured. Until the new page arrives, the displayed rows and the item a tap opens should stay in step.

Tapping the fourth activity on the list (position 4, because the header row comes first) shows "该活动尚未上线", which is right for that type-1 activity. What happens during a reload still needs a close look. My guess is that the screen resets its row data as soon as the pull-down starts, probably to go back to page one. The adapter still draws the old rows, though. The click handler then resolves the position against data that is empty or different, so the wrong activity opens or the position falls out of range. The likely fix is to keep the shown rows until the reload answers, then swap them in. I prefer that to ignoring taps during a refresh, because a visible row should stay usable. Other list screens, such as recent friends and activity entries, probably have the same pattern and need the same fix.

The test I want goes like this. Load the list, pull down, and reset the toast. Tap position 4 before the answer arrives and expect the same "该活动尚未上线" toast. Then wait until the adapter count settles back at 21, so the reload has finished and replaced the rows cleanly.